When the user leaves an exercise screen while its countdown is running, for example by switching apps or turning the screen off, the countdown keeps going in the background. On return, time has been used up, or the exercise has advanced, without the user watching. The countdown should hold while the screen is hidden and carry on where it left off when the user comes back. Screens the user had paused or canceled should stay as they were.

Right now onStart only restarts the gif (mGifImageView.startAnimation()), and onStop only stops it. The comment in onStart says isPaused and the timer are left as they are, so countDownTimer keeps ticking while the activity is invisible. That is the cause. The pause and continue flow already exists: isPaused, timeRemaining, and the "continuar" button, which probably rebuilds the timer from timeRemaining. I want to reuse it rather than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record that it should resume. In onStart, if that record is set, I clear it and call performClick on R.id.continuar.

The flag matters. A timer the user paused on purpose must stay paused after returning, and a canceled one must not come back. I still need to check two things. First, that countDownTimer is never null in onStop whenever isPaused and isCanceled are both false. Second, that timeRemaining is kept up to date by onTick. The same edit applies to the sibling exercise and pause activities. A test should send an activity to the background, bring it back, and check that the remaining time barely moved and that a user-paused timer stays paused.